The home screen's tile feed reports almost nothing to analytics. The home analytics helper covers login-dialog and similar home events, but not taps on tiles, tile promotions scrolling into view, swipes through a tile's promotion, or where on a tile (image or button) the user tapped. Marketing needs these as Tag Manager events under the home category. Promotions should go out as ecommerce promotion impressions or clicks, and plain tiles as ordinary events. Without them, tile campaigns on the home feed cannot be measured. Showing a screen with no promotions in view should send nothing.

The home analytics helper takes a tracker and already sends home events, such as the login dialog impression through LoginDialogAnalyticFactory. It has no entry points for the tile-based home feed. The tile domain types (TileAnalytic, TilePromotion) and the view model's TileClickedEvent with its TileClickLocation exist in the inspiration home package. HomeAnalyticsEventFactoryImpl exists in the product analytic package and already builds tile click analytics, maps a promo type to an ecommerce action, and builds ecommerce promotion item lists. So the missing piece is a thin layer in this helper that callers on the home screen can use. Rewriting the event building is not needed.

For a plain tile tap I can hand the TileAnalytic straight to the factory's createTileClickAnalytic, which probably already chooses between a promotions-click event and a plain one. The other events need category, action and label set per case, so I'll add one private builder. It takes a promo type, action, label and list of promotions. It uses EventAnalytics.EventBuilder with the factory's mapped ecommerce action, sets CATEGORY_HOME and attaches the factory's promotion items, then sends the result as a MangoEvent.TagManagerEvent. Centralising this keeps view, swipe and CTA-location events consistent. Duplicating builder chains per method would drift.

Impressions are batched. A list of seen promotions becomes one VIEW event with a new "view-promotions" action. Its label joins the promotion names with commas. An empty list returns early, because an empty impression list carries no information and would only add noise. The single-promotion case, for a video or banner becoming visible, wraps the promotion in a list and reuses the same path, so both produce identical payloads. A swipe is also a VIEW-type promotion event, with a new "swipe" action and the tile's label.

The CTA-location event is for tiles that have both an image and a button. Its label is the tile's label plus a dash and the lowercased location enum name, giving "-image" or "-button" if the enum constants are named that way. That needs a check. The tile's own action is kept. If the tile has a tilePromo, the event goes out as a CLICK promotions event with that single promo. If not, it is a plain Tag Manager event with category, action and label and no ecommerce block. A null promo here is legitimate, unlike the new-now "view more" path, which throws on null by design.

Other work: callers in the tile view model or fragment have to invoke these methods. Someone also has to check that HomeAnalyticsEventFactoryImpl exposes mapToEcommerceAction and createEcommercePromotionItems publicly. The new action strings go in the companion object next to the existing constants.

Tests should use a fake tracker and check the following. An empty impression list sends no event. Several promotions produce one event whose label is the comma-joined names, with "view-promotions" as the action. The single-promotion and list forms produce the same payload. A swipe uses action "swipe" with the tile label as its label. The CTA event gets the lowercased location suffix, and it switches between a promotion click and a plain event depending on whether tilePromo is present. Category should be the home category throughout.